The descriptor factory's lambda body is hard to read. Its local variables carry names like "this_PolymorphicSerializer", "val" and "this_capturedClassName", which say nothing about what they hold. The last one is misleading, because it holds a descriptor, not a class name. I want the locals to have plain, accurate names so the code is easier to review and maintain. Behaviour must stay exactly as it is.

DescriptorFactory switches on kind. In case 0 it casts the captured outer object to PolymorphicSerializer and null-checks it as "this$0". It then builds the "kotlinx.serialization.Polymorphic" descriptor with OpenPolymorphicKind, takes baseClass as the context, null-checks that, and returns a ContextDescriptor. The default case casts the outer object to BuiltSerialDescriptor and returns TaskAwaiter.descriptorHashCode over it and its typeParameterDescriptors. The logic is fine. The problem is the local names: "val" hides that it is the built descriptor, and "this_capturedClassName" is simply wrong for a BuiltSerialDescriptor. I'll rename them to serializer, built and descriptor. I'll keep "context", since it already matches the string passed to its null check.

This is a pure rename inside one switch. Both branches keep their returns and order of calls. The "this$0" and "context" strings passed to checkNotNullParameter stay unchanged, because those are the names reported in failures, not the local names. Nothing else depends on method-local names, so no other file has to follow. I'm also tidying PolymorphicSerializer next to this. Its redundant casts around the lazy call and in toString go away, and so does the then-unused Function0 import. DescriptorFactory already implements Function0, so the lazy call should still type-check. A test only needs to confirm the resulting descriptor and hash code are unchanged.